Payment-method add/edit failures are not always reported to analytics. The API error callback hands over an Int code and an optional message, but the view's tracking methods demand a non-null message. Errors without a message, or without a token, should still be tracked.

Today the view interface declares trackAddPaymentMethodError(code: Long, message: String) and trackUpdatePaymentMethodError(eligibleForRecoupment, updatedPaymentMethodToken: String, code: Long, message: String). The observers override recordAnalyticsError(code: Int, message: String?) and pass those values straight to the view. A nullable message cannot go into a non-null parameter, and an Int is not a Long. I could coerce the message in each observer with a fallback like an empty string. That would hide whether the server sent any message at all. So I would rather widen the view contract to String? and let the analytics layer decide how to record an absent value.

The update token also becomes nullable. The observer's own token is non-null, so this probably just lets other callers report an update error before a token exists. The code type stays Long, and both observers convert with code.toLong(). Every implementation of the view has to update its overrides and handle null in the event payload; those implementations still need a look. A test should pin down two things: that a null message is tracked without a crash, and that the Int code arrives as the same numeric Long.